When the favorites base fails to load at startup, it and the history base both go missing from the database list. That shifts every later database out of its expected position, breaks history access and damages the saved list of databases. A failed favorites load should leave the list whole.

Today the manager adds the clipboard base, builds the favorites base and then, inside one try block, loads favorites and only afterwards adds it. The history base is built, loaded and added after that, in the same block. If `favoritesDB.load` throws an IOException, neither base is added, and the history base is never even built. Every database that follows lands at a lower index than expected. Looking up the history base probably relies on its fixed position, so it breaks. The save file is then probably rewritten from the shifted list.

My fix is to build both bases and add them to `databases` before either loads, so each keeps its place whether or not loading works. I also load history before favorites. History throws no IOException, so a favorites failure can no longer skip it. Splitting the two loads into separate try blocks would also work, but reordering inside the one block is enough. A favorites base that fails to load stays in the list, perhaps empty, which is better than losing its slot.

The test should write a corrupt `favorites.pcdb`, delete its index file and reload from the save file. It should then check that the saved file still lists the same databases and that `getHistoryBase().getFilename()` is "History".